The chart wizard dialog fetches every piece of user-facing text by a bare integer index: the title bar, the information page headings and body, the tab captions and the validation error title. Nobody can tell from reading the code which message each number stands for. That makes it easy to wire in the wrong string and hard to review or reorder the resource bundle. The other wizard dialogs are being moved to readable, named resource keys. The chart wizard should follow, with every label and message on screen exactly the same as today.

Today ChartWizardDlg builds its WizardBase with RM.getString(66) as the title. The InfoCanvas text depends on bModifying: it uses 52 and 51 when modifying and 50 and 49 when creating. The help details come from 60 and 59. The five tabs take 92, 93, 99, 100 and 90. The validation failure path opens a MessageBoxDlg titled with 67. None of these numbers says what it means, so a mistake such as swapping the modify and create texts, or the X and Y axis captions, would not stand out in review. The same problem runs through the other wizard dialogs (single report, JDBC code, label), which are getting the same treatment.

My plan is to replace each literal index with a named constant from a per-dialog resource key class, here R_wzchartdescriptor. The names should describe the role: the titlebar, the modify and create canvas title and body, the information/type/X axis/Y axis/attributes tabs, and the validation message title. One alternative is a comment beside each number, but comments drift and the compiler ignores them. Another is to fetch strings by textual key, but that changes how RM resolves resources, which is far riskier than a pure renaming. Constants hold the same int values, so RM.getString behaves exactly as before and no runtime behaviour changes.

The key class must hold these names with precisely the old values: 66, 52, 51, 50, 49, 60, 59, 92, 93, 99, 100, 90 and 67. It probably needs a look to confirm it exists or to create it alongside the others. An off-by-one there would quietly show the wrong text, and nothing would fail at runtime. The constant names for the two help-detail strings are somewhat unclear: they refer to the X axis while being used on the information canvas. I'll keep whatever names the key class defines and only make sure the values match. RM.getObject(97), which loads the help String[], stays numeric in this pass since it goes through getObject rather than getString. It is worth noting for a later cleanup.

Nothing else in the dialog changes. The sheet construction stays the same, as do sheet5 receiving sheet4, the listener registration order and the validation logic that selects sheet3 before showing the box. The MessageBoxDlg arguments 1 and 1 and the InfoCanvas sizes are untouched. The HTML-like markup wrapped around the canvas strings also stays identical.

A test should pin down that every new constant equals the integer it replaces. Better still, it should check that RM.getString on each constant returns the same string as the old literal did, for the chart descriptor bundle. A quick manual check is to open the wizard in both create and modify modes, compare the title bar, canvas text and all five tab captions, and trigger an axis validation error to see its title.